The VPN connection test only ever sends one small echo request through the tun, so nothing shows that a packet as large as the tun MTU survives the round trip to the server and back. Full-size packets can break where small ones do not, for example when a receive buffer or a non-blocking write is sized or handled for less than a whole frame. I want the connected-and-ping test to prove that both a small echo request and one of the tun's full MTU come back out of the tun as echo replies.

Today `echoRequest` always builds a 60-byte packet (20 bytes of IP header, 8 of ICMP, 32 of payload) and writes its total length into byte 3 only. That is fine while the length fits in one byte, but a packet of `RVPNServer.TUN_MTU` bytes probably does not, so the IP total-length field would be wrong and the server or the reply path would see a malformed packet. `pingThroughTheTun` takes no arguments and always sends that fixed packet, so the suite cannot exercise large packets at all.

I'll give `echoRequest` a length parameter, size the array from it, and write the full 16-bit total length into bytes 2 and 3. `pingThroughTheTun` takes the same length and passes it through. The main connect test then pings twice, once at 60 bytes and once at `RVPNServer.TUN_MTU`, tying the test to the service's own constant rather than a hard-coded number. The reconnect test keeps its single 60-byte ping, since it is there to check status transitions, not packet size. I still need to look at the lines between the header setup and the return to confirm the ICMP checksum and the reply comparison are computed over the whole packet length and not a fixed 60 bytes.

The large ping only passes if the service side handles full frames: the UDP receive buffer has to hold a full-size IP packet plus its 18 bytes of framing instead of a flat 1500, and the writes to the non-blocking TCP and tun channels have to loop until the whole buffer is out. Those fixes belong with this test. The test should pin down that a reply arrives within the timeout for both sizes.